The class-PK partner screen still calls the old OnlineServices URL builders for the mates list and for accepting a challenge. Those builders are being renamed after the endpoints they reach, so this screen has to follow, or the PK flow breaks.

Right now the fragment loads candidate partners through OnlineServices.getStudentListUrl(classInfo.classId, count). The count is the opposite class's count when oppositeClassInfo is set. The start request posts a JSON body whose pkId is oppositeClassInfo.count to getStartClassPkUrl(). OnlineServices is being reworked around a HostConfig, and its builders are taking endpoint-based names. The dialog that sends the challenge already uses getInitiateChallengeUrl instead of getLaunchClassPkUrl. So this screen should use getSelectMatesUrl for the list and getAcceptChallengeUrl for the start post.

I could keep the old names as aliases. I'd rather not, because two names for one endpoint is what made these calls hard to follow. The arguments, the JSON payload (including pkId taken from the count) and the response types stay as they are. Only the builder changes. A test should check that both builders produce the selected-mates and accept-challenge paths on the current environment's host. It should also check that the count passed in still lands in the query when oppositeClassInfo is null and when it is set. Other callers of the removed names still need a look.